The industry experts list has its own expert item type, separate from the investor-subject investor type, even though both represent the same investor record. The experts adapter, activity click handling and `enterInvestors` should all work on the one shared investor entity. That way experts and subject investors are treated alike and there is one fewer duplicate bean to keep in step.

Right now `IndustryInvestorsAdapter` extends `AmayaAdapter<IndustryInvestorsBean.ExpertsBean>`, and `getView` reads an `ExpertsBean` from `getItem(i)`. The experts payload carries the same investor fields that `InvestorSubjectBean.DataEntity.InvestorsEntity` already models. I'm redefining `IndustryInvestorsBean` so that `getExperts()` returns a list of `InvestorsEntity`, and the nested `ExpertsBean` type goes away. Every consumer has to switch types together or it won't compile. That covers the adapter's generic parameter and its local variable, the experts list and `onItemClick` item in `IndustryInvestorsActivity`, and the parameter of `ActivityUtils.enterInvestors`. I'd rather not keep a converter between the two types, because that only preserves the duplicate.

The adapter's binding body should keep working as long as `InvestorsEntity` exposes the same getters the row reads. I still need to check that. Null handling stays the same: a null item still leaves a recycled row with its old content, and `enterInvestors` still ignores null. A test should parse a sample experts JSON through `IndustryInvestorsBean`. It should confirm that the fields the row shows are filled in, and that `getId()` reaches `enterInvestors` when a row is clicked.